The UI screen-location identifiers used for monitoring are currently referenced from the app config package (UiScreenLocations). The message details, group, individual, team and schedule screens should resolve them from the monitoring UI package, alongside ScreenElements, so monitoring context has one consistent home.

In MessageDetailsAdapter, the long press on the call icon calls dialHelper.showDialingOptions. It passes a UiContext built from UiScreenLocations.messageDetailsRecipientStatus, from app.config, and ScreenElements.phoneIcon, from monitoring.ui. So screen locations and screen elements live in different packages even though they always feed the same UiContext. The ScreenLocations object in monitoring.ui already holds userProfile and threadView. I add the missing locations there, with messageDetailsRecipientStatus among them. Then this adapter can import monitoring.ui.ScreenLocations and stop importing app.config.UiScreenLocations. The rest of the listener, including returning true so the long press is consumed, stays the same.

Every other caller has to move too. That covers the group details fragment, the team and schedule view models, and the individual details view model, which still reads through UiScreenLocations.instance and probably needs a closer look. Whether UiScreenLocations can then be deleted also needs checking. A test should confirm the long press reports the "Message Details Recipient Status" location with the phone icon element.